The editor module lacks the provider entry points for the editor binding and the commands binding, so whatever wires the graph has nothing to call for them. Both should exist with the right inputs and fail clearly when called, since how they are built is unknown.

Today EditorModule ends with clipboardConverter, which pairs ClipboardKey.class with its source. Nothing in the module supplies the editor or the commands binding, yet the wiring probably expects both. provideEditor should take a Context, the editor source and target, and a TimeSource. provideCommands should take a CommandResolver, a TimeSource, the view state, the dispatcher, a file store Provider and the command source provider. How either value is built from those inputs is not known. I could guess a construction, or return a Pair the way clipboardConverter does, but that would quietly hand back a wrong object. Instead each method throws UnsupportedOperationException, and the message names the method. The return type stays Object because nothing names the real type. The related modules need the same kind of stubs. A test should pin the parameter order and check that calling either method throws with its own message.